The shared-preferences helpers in BasePrefs all carry an unexplained "2" suffix, such as putString2, getString2, getInt2 and clear2. This makes every preferences class and caller read awkwardly. We want the plain names (putString, getString, clear and so on) used everywhere, with the same storage behaviour and defaults.

BasePrefs wraps SharedPreferences with a set of typed helpers. Every one ends in "2" for no reason I can state. Each helper fetches getPreferences() and either reads with a default or commits an edit. ServerPrefs goes through putString2 and getString2 for the base URL pair, its label, and the hospital exam URL. LoginNamePrefs and UserPrefs do the same, and so do direct callers such as ParamsMap and UserFragment. I want a pure rename to the natural names. The method bodies stay untouched, so setBaseUrls still writes both keys, and getBaseUrl still falls back to DEFAULT_BASE_URL.

I need to check one risk before renaming. The new names must not collide with or hide anything a subclass already defines under those names. A subclass method with a matching signature would quietly become an override. Every call site across the project has to move at the same time or the build breaks, and the clear2() mention in the UserPrefs comment should move with them. A test should round-trip each ServerPrefs setter and getter and confirm the default values when nothing is stored.